The SDK version checks in DelegateHolder compare Build.VERSION.SDK_INT against bare integers (28, 29, 30). Readers cannot tell at a glance which Android release each branch targets. The checks should read as named Android releases, with behaviour left exactly as it is now.

Two spots in DelegateHolder gate on raw API levels. One builds the main-thread Handler with Handler.createAsync when SDK_INT is at least 28, and otherwise reaches the three-argument constructor by reflection. The other picks the target implementation: n1_2 at 30 and up, m1_2 at 29, and l1_2 below that. The numbers are correct, but they carry no meaning on their own. The comment near the handler code already talks about "API 28", which shows the intent has to be spelled out in prose.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, Q for 29, R for 30. These are compile-time constants with the same values, so the comparisons and the branch order stay the same. The reflection fallback and the else branch choosing l1_2 are untouched. No test should need to change. A check that the same delegate class is chosen at API 28, 29 and 30 would confirm nothing moved.